When a slide show in the photo gallery reaches a photo that is still loading or never loads, and the user presses Back, the gallery closes but the slide show does not stop. If another gallery is opened afterwards, it starts flipping through its photos without anyone pressing play. Leaving the gallery should always end the slide show, so a newly opened gallery stays on the photo it was opened at.

The existing slideShowAdvancesByItself test opens two good photos at index 1, presses play and waits for the title to change. That only covers the normal path. The failing case is different: the slide show moves to a photo that has not loaded yet (or never will) and waits for it. The pending step is probably still scheduled or armed when Back closes the gallery, and the next gallery inherits it. I need to check the gallery's Back and close handling and the slide-show scheduling. Whatever holds the play state or the pending advance has to be cleared when the gallery exits, including the case where it is waiting on an image. Clearing it only when an image finishes loading is not enough, because a missing image never finishes.

I'm reshaping the test to pin this down. It opens "A" and "missing" at index 0, waits for A's bitmap, presses play, and checks that the panel becomes INVISIBLE. It then waits until the title reads "missing". Next it sends KEYCODE_BACK through onKeyDown and opens a fresh gallery of "C" and "D" at index 0 via PhotoGallery.startGallery. Finally it idles the looper for about four seconds and asserts the title is still "C". The time window has to be long enough for a stray advance to fire. A fixed wait is used because the test is checking that no change happens, so there is nothing to wait for.